When a callback or service URL arrives through a deep link or a push notification, the app mangles it. It lowercases the whole URL, which breaks case-sensitive paths and tokens. It also decodes values a second time, which corrupts percent-encoded characters. The redirect target must reach the server exactly as it was sent.

In `CapturedRedirectFragment` the callback is built from `lcUri`, a lowercased copy of `serviceUrl`. That copy is used both as the callback itself and as the value encoded into the localhost wrapper. Lowercasing is only meant for the scheme check, but it leaks into the value sent on. Separately, `serviceUrl` is set from `Uri.decode(fullUri.getQueryParameter(...))`. `getQueryParameter` already returns a decoded value, so a second decode turns literal `%` sequences, for example an encoded `&` or `=` inside the callback's own query, into the wrong characters. I keep `lcUri` for the `startsWith` test and pass the original `serviceUrl` through. I drop the extra `Uri.decode`.

The same double decode exists in the Firebase messaging service and in `AuthNotificationHandler`, so I fix those too, or the push path would still differ from the deep-link path. A test should check that mixed-case URLs and callbacks containing encoded characters like `%26` come out unchanged after one parse. It should also check that `Uri.encode(serviceUrl)` round-trips in the non-http branch.